The GL code in ShadowHighlightProcessor clears its readback surface with a bare number, 16384, everywhere it prepares a pass. Anyone reading the file has to know from memory that this is the colour-buffer bit. Someone could easily mistype it, or copy it into a call where it means something else. A related renderer has the same habit with magic numbers for the attribute type and the draw mode. Every one of these calls should state plainly which GL constant it means, with no change to what gets drawn or read back.

Each readback pass in ShadowHighlightProcessor follows the same steps. It binds readbackSurface at the crop size (cropW1 by cropH1) or the mask size (maskW by maskH). It sets the viewport, sets the clear colour to transparent black and calls GLES20.glClear(16384). It then draws a texture through quadRenderer and pulls the pixels back with GlUtil.readPixelBuffer. The 16384 is 0x4000, which is GL_COLOR_BUFFER_BIT. The number works, but it hides intent. A reader cannot tell at a glance that depth and stencil are not being cleared, or that only colour is meant.

The problem is readability and the risk of copy-paste mistakes. A bare integer gives no hint whether the author meant colour only or dropped a depth bit by accident. The MaskRenderer code has the same style. It uses 5126 for GL_FLOAT in setAttribPointer and 5 for GL_TRIANGLE_STRIP in glDrawArrays, and comments are needed there just to translate them. Naming the constants makes those comments unnecessary and lets the calls explain themselves.

I will use the constants GLES20 already provides, GLES20.GL_COLOR_BUFFER_BIT here, and not a local named field or a helper that wraps bind, viewport, clear and draw. A helper would be tempting, since the pattern repeats about six times. But a helper changes structure and ordering, and in that ordering the comments about restoring the framebuffer after each read matter. This is meant as a pure rename with the same numeric values, so the compiled behaviour stays the same. A private constant would just put the same name in a second place.

The edge cases are few because the values are identical. The one thing I need to check is that every site that used 16384 is meant as a colour-only clear, so I am not tempted to "fix" it into a combined mask while I'm in there. These surfaces are only read for colour, so colour-only is right. The odd spacing in one glViewport call (0,cropW1) stays as it is, since I am not touching it. In MaskRenderer the comments that explained 5126 and 5 get trimmed to the parts that still add information, such as two components per vertex and four vertices making a full-screen quad.

Testing needs little new work. Any existing test that renders through these passes and compares the read-back bytes should produce the same output as before, and that equality is the thing to pin down. A quick search of the project for other bare GL integers in glClear, glDrawArrays or attribute setup is probably worth doing so the style ends up consistent.